The dp-to-pixel helper is called in two different ways across the app: as a receiver call like `255.getDp2px()` and as a plain function like `getDp2px(48)`. This makes sizing code harder to read. We want one property-style conversion on integers used everywhere, with every computed size unchanged.

In this bottom sheet, the code sets the sheet height to 255 dp, converted to pixels for the current density, through `255.getDp2px()`. The rest of the app mixes that receiver style with the plain function form `getDp2px(48)` and `getDp2px(20)`. Because of the "get" prefix, a conversion reads like a getter even though it takes a number to convert. Keeping both forms means every new caller has to pick one. I'll replace them with a single extension property on `Int` in the extension utilities, so `255.dp2px` reads as a value. This is better than keeping the function and just aligning callers, because the property form removes the call syntax entirely.

Every file that imports the old name needs its import and call sites changed, including the adapters, fragments, dialogs and the main activity. Comments that spell out the conversion also need the new form. A test should check that the conversion matches the old results, for example 48 → 144 at density 3. The null-safe `layoutParams` assignment in this file should behave exactly as it does now.